When connecting to the MQTT broker fails partway through, for example with bad credentials or an unreachable server, the client that was already created is just dropped and never released. Repeated failed attempts should not leave clients and their resources lying around.

In MqttManager.connect, I call disconnect() first and then build an MqttClient with MemoryPersistence inside the try. After that come the connect options, the connection itself, and finally saving clientId. If anything after construction throws, the catch only logs "connect " plus serverUrl. The client is a local variable scoped to the try, so nothing can reach it anymore. It is never closed, and whatever it holds, probably threads or a network handle, leaks each time a reconnect fails.

My fix is to declare client before the try, starting as null. Then the catch can call client.close() when construction got that far. The null check covers the case where the MqttClient constructor itself throws. close() can throw too, so I wrap it in its own try and log it. That way a cleanup failure does not hide the original error, and it does not throw out of the synchronized method. A test should force connect to fail after construction and check that close is called, and that nothing is closed when construction fails.